The document naming accessors on designer documents are called getName2 and setName2. The name is unclear and easily confused with Component.getName. Give them a descriptive name that says they hold the document's own name. Keep behaviour identical across the DesignerDocument interface and all implementations.

ElementEditorPanel stores the document's name in a field and exposes it through getName2 and setName2. Its close confirmation dialog shows that name when the element has been modified. The "2" suffix exists only to avoid clashing with Component.getName, which these Swing classes inherit. It says nothing about what the value means, and the comment in DesignerScrollPane has to tell readers that its dialog uses getName rather than getName2. I want a name that separates the document's own name from the component name on sight. getDocumentName and setDocumentName do that without overriding anything in Swing. I am not using setName/getName, because that would change how the component is identified.

This is a pure rename, so every declaration and every caller has to move together. That means the DesignerDocument interface, the abstract methods in DesignerScrollPane, DesignerPanel (including its save and close paths), HelpPanel, and this panel. Other implementations or callers probably exist, and I need to search for any remaining getName2 or setName2. The DesignerScrollPane comment needs updating too. No behaviour changes, so a successful compile plus the existing close and save dialogs is enough to confirm it.